In the spy wrappers for cached items and common handlers, every logged method stores its argument's string form in a local called paramString, whatever the argument is. In methods like writeSAX, where that value is captured early and used a few lines later after the handler may have been reassigned, the generic name makes it hard to tell which parameter it describes. Each local should be named after the parameter it renders, matching the label in the log entry (hdlr, type, saxhdlr, writer, obj, item), so the logging code is easier to read and review. Logged output must not change.

Each spied method in SpyXQCachedItem follows one pattern. It turns the incoming argument into a string with toString, passes that to enterMethodCall together with a label such as "hdlr : " or "type : ", calls through to spyObj, and logs the result with exitMethodCall. The local holding the argument string is always paramString. In getObject, instanceOf and writeXMLStream it is used on the very next line, so the name does no harm there. writeSAX is where it hurts. The string is captured, then contenthandler may be replaced with a SpyContentHandler when isLogSAX() is true and the handler is non-null, and only after that is the captured string logged. The comment says the capture happens before wrapping on purpose, but paramString gives no hint which value it holds.

I want to rename each local after the parameter label it prints: hdlrStr, typeStr, saxhdlrStr and writerStr here, and objStr and itemStr in SpyXQCommonHandler's fromObject and toObject. The names then match the log text and the parameter name in the method signature string. That ties the value to its meaning, even where other statements sit between the capture and its use. I could have moved the toString call down to just before enterMethodCall, but in writeSAX that would log the SAX wrapper instead of the caller's handler. The existing comment rules that out, so the ordering stays and only the name changes.

This is a pure rename. Every log label, signature string, call order and wrapping condition stays exactly as it is. In writeSAX the string is still taken before the handler is reassigned, and a null handler is still passed through unwrapped. The other spied methods in these classes probably use paramString too and are worth a look so the naming stays consistent, though I'm only touching the methods that take a single named parameter.

Behavior does not change, so existing logging tests should pass untouched. If I add anything, it is a check that writeSAX with SAX logging enabled logs the original handler's string in the entry line, not the SpyContentHandler wrapper. That pins down the ordering the new name is meant to make obvious.